The game's dialogs and screens keep their click and sound players alive after they close. The exit dialog already frees its sounds when closed, but the game-rules dialog opened from the intro button and the player-versus-player screen never do. Every visit leaks a native media player and an open asset descriptor. Closing either one should free its sound, and a click that is still playing should finish first.

The exit dialog in the player-versus-computer game already releases its players when closed: the opening sound at once, and the click once it completes. GameRuleDialog prepares its own "1.ogg" mediaPlayer and never releases it. It also leaves the AssetFileDescriptor open after setDataSource. PtoPGameActivity has the same problem with its click player. I'll close the descriptor right after setDataSource in both places. The dialog gets an onDetachedFromWindow hook that mirrors the exit dialog. If the close click is still playing, it releases the player from an OnCompletionListener, so the sound isn't cut off. Otherwise it releases at once. For the activity, onDestroy is the natural end, since the click sound is needed as long as the screen lives.

In the PtoC test I'm widening the existing exit-dialog test into one about dialogs in general, and renaming it to match. After the exit checks, it clicks R.id.intro, takes the latest dialog, ticks, clicks R.id.close and ticks again. Then it asserts that the dialog's mediaPlayer has reached State.END, which covers the release-on-completion path. The PtoP test drives its controller through pause, stop and destroy, then asserts that its player has ended.